In the active bond search screen, paging through results misbehaves. If a "load more" request comes back empty, both lists are cleared and the empty view appears, so the rows the user already scrolled through are lost. If a request fails or errors, nothing happens: the pull-to-refresh header or footer spinner never stops, the user gets no message, and the page counter has already moved forward. Paging should end cleanly, keep existing rows, and report failures.

Right now the success handler only covers two cases. A non-empty response fills the adapters and calls onHeaderRefreshFinish. Anything else, null or empty, calls setNewData(null) on leftAdapter and rightAdapter and shows llEmpty, and the existing comment says this happens whatever page was requested. So an empty page 2 wipes page 1. Also, the non-empty path never hides llEmpty, so after an empty first page a later successful refresh probably leaves the empty view over the data. onFailed and onError are empty lambdas, so the refresh view keeps spinning and page stays incremented. I'm assuming page is incremented before a load-more request; I should confirm that where the request is issued.

I'll add a middle branch. When page > 1 and the result is empty, decrement page and call onFooterLoadFinish, leaving the rows alone. Clearing and showing the empty view stays for the first page only. On the success path I'll hide llEmpty. Failure and error do the same thing, so I'll put it in one helper: roll page back if above 1, then finish both header and footer, since I don't track which gesture triggered the load. onFailed toasts the server msg and onError toasts a generic "加载失败". A test should check that an empty page 2 keeps the rows and restores page, and that a failure stops both spinners.